The composable functions here, such as ThemedSurface and ThemedText in ThemeSupport, call the Composer through one- and two-letter names like c0, i, T, W, u, e0, S, l, n0, m and q. Nobody can tell from reading them which call opens a restart group, which checks for changed input, which decides whether to skip, or which reads the key hash. That makes these functions hard to review or fix. Every call site in this file, and the matching ones elsewhere, should use names that say what each Composer operation does, with no change in behaviour.

Today ThemedSurface and ThemedText follow the usual restartable shape. They open a group with an id, build a dirty mask from a changed check on lane, and decide whether to run the body or skip to the group's end. Then they close the group and, if a scope comes back, attach a NavRestartLambda with variant 11 or 12. ThemedSurface also reads the compound key hash and the current local map, starts a node, and either creates it with the factory while inserting or reuses it. At the end it closes with q(true). None of that is visible in the names. T is even both a field, the key hash, and a method, the execute-or-skip check, so one letter means two unrelated things on the same object.

I'll give each operation a name that says what it does. c0 becomes startRestartGroup, i becomes changed, and the method T becomes shouldExecute. W becomes skipToGroupEnd, u becomes endRestartGroup, and the field T becomes compoundKeyHash. m becomes currentCompositionLocalMap, e0 becomes startNode, S becomes inserting, l becomes createNode, n0 becomes useNode, and q becomes end. The other files that use the same calls need the same renames. There the c, d, e, f and g checks all turn into changed, and Q and k0 become rememberedValue and updateRememberedValue. The Composer type itself probably has to carry these names too, so I still need to check its declarations. A thin set of aliases next to the old names is the other option, but it would leave two vocabularies in use. Renaming outright keeps one.

The risky part is folding many differently named change checks into one overloaded changed. In this file i(lane) turns into changed(lane) with an r32 argument. Elsewhere, g takes objects, e takes an int, d a float, and f a long. I need to confirm that each call now resolves to an overload with the same behaviour as the letter it replaces. This matters most for i versus g, which both seem to take references. If they differ, for example identity against equality, the merge would quietly change when recomposition skips. The boolean passed to end and the masks must stay exactly as they are. That covers $dirty & 0xe | 0x30 into SurfaceContent, ($dirty & 3) != 2, and the 4/2 flags.

A test should pin down that skipping is unchanged. Composing ThemedSurface and ThemedText with an unchanged lane should skip the body. A changed lane should run it again, and the restart scope should still rebuild with the same lane and $changed. ThemedSurface should still emit exactly one node when first inserted and reuse it on recomposition.